When the share view is first given a video and then given a picture, the earlier video keeps priority, so logging and chat still use the video. Sharing a picture should make the picture the shared object for logging and chat.

Right now setShareObject in PictureCardShareView branches on the type. In the UgcPictureModel branch it sets modelId, picture, shareId and sourceTypeName, but it leaves video alone. If a VideoModel was set before on the same view instance, video stays non-null. The comment says plainly that a video set earlier still takes priority in logging and chat, so those paths probably check video first. When the view is reused, a picture share ends up reported and sent as the old video.

The smallest fix is to set video to null in the picture branch, and to update the doc comment to match. I am not changing the code that reads video, because it already prefers video whenever one is present. I am also leaving the video branch alone. Whether it should clear picture in the same way needs a look at how logging and chat choose between the two. A test should call setShareObject with a video and then with a picture, and check that logging and chat now use the picture's id and resource type.